Two repair-form tests in this test class each repeat the same five-step walk from app start through the work grid into the "车辆维修" screen. That copy-paste is noisy and drifts easily if the home screen's navigation changes. Both tests should reach the repair screen through the shared test-host navigation, so there is one place to maintain.

Right now both `repairFormSendsTheChosenTimesAndTheListRefreshesAndLoadsMore` and `refusedLoadMoreKeepsTheRepairRows` open the app with `AppHost.next(AppHost.start())`. They then click `R.id.ll_working` on the home activity and poll with `until` until a view labelled "车辆维修" appears. Next they tap that view's parent and take the next activity as `fix`. Everything after that only uses `fix`. The home activity is never touched again. So the whole block is just "open the repair screen from the work grid".

`AppHost` already has `openFromWorkGrid`, which takes the tile label. I'll check that it does the same steps: the click on `ll_working`, the wait for the label, the tap on the label's parent, and returning the next activity. If it does, each test can shrink to one call with "车辆维修", and the rest of each test stays as it is. This is better than a private helper in this class, because other tests that enter through the grid can share it. No behaviour should change, and both tests should still pass unchanged. After the edit I need to look for imports that are no longer used, such as `View`, in case nothing else in the file still needs them.